Job lists hide jobs and misplace ads. Every screen draws a blank banner slot at rows 8, 16 and so on, swallowing the jobs there, even on the ad-free screens. On the current jobs list the real inline ads land in job rows, and not all of them load. An empty result never tells the user there are no posts yet. Every job and every ad should appear in its own row.

All four adapters pick the view type from the position alone: any nonzero multiple of their own ITEMS_PER_AD of 8 is a banner slot. That only works if the list really holds an AdView at exactly those indices. The ad-free screens hold none there, so jobs at those rows vanish behind empty banner slots. CurrentJobsList inserts its inline ads at ITEMS_PER_AD - 1 and then probably every ITEMS_PER_AD after that. Its rows therefore disagree with the adapter's fixed 8. On top of that, loadBannerAds starts at a hard-coded 8, which is not an ad index, so the inline ads probably never all load. I'll make getItemViewType ask whether finalRecyclerViewItems[position] is an AdView. That lets the activity's insertion logic be the single source of truth, so I can drop each adapter's ITEMS_PER_AD rather than try to keep several copies in sync. loadBannerAds should then start from ITEMS_PER_AD - 1.

Separately, both empty-result branches just evaluate alertDialogNoPostYet without calling show(), so they do nothing. They need to call show(). A test should fill each screen with enough jobs and check positions: banners at 11 and 23 on CurrentJobsList and at 8 on SearchResults, jobs everywhere else, and no banners on the ad-free screens. It should also check that each inline ad loads and that an empty response shows the dialog.